Several places in the codebase use casts that do nothing, such as casting the result of findViewById to View, or casting list elements and map values that already have the right type. They clutter the code, trigger lint or IDE warnings, and hide real conversions. They should be cleaned up without changing behaviour.

In the wishlist item view, initFlipCard and the flip logic further down look up the card face, the card back and flipCardRoot with findViewById, and then cast each result to View. findViewById already returns a View, or a generic subtype of it, so these casts have no effect. The same pattern probably appears wherever the same cleanup runs: float casts on values that are already float, String casts on visuals lists, a TextView cast on an adapter's getView, a Service cast on a map lookup. I am dropping the casts and keeping the declared types as they are. That keeps the edit mechanical and avoids widening or narrowing any variable.

The one thing I need to confirm is that each removed cast was truly redundant. If the generic return type of findViewById made a View cast necessary for overload resolution, or if a float cast changed integer division into float division, removing it would change behaviour. Here every target is plain View, so nothing changes at runtime. The other spots still need a look to check that each expression's static type already matches. No new tests are needed, and existing behaviour tests should pass unchanged.